The consent callbacks, including the result listener that toasts errors, receive an `AlertDialogBuilder`. Its message sits in an untyped `data` field that every listener has to cast to `String`. The callbacks should instead carry the consent SDK's own error type, so listeners can read the code and message directly and type-safely.

Right now `ToastResultListener.onResult` takes an `AlertDialogBuilder`. When the object is non-null, it casts `data` to `String` and shows that in a short toast. A null result means there was no error, so nothing is shown. The dialog builder is the wrong type for this job. It is a dialog helper being used as an error carrier, and the cast only holds because every producer happens to put a string in `data`. `FormError` from the UMP SDK already provides `getErrorCode()` and `getMessage()`. So I'm changing `ResultCallback` and `ConsentErrorCallback` to pass `FormError`, rather than adding some new wrapper class.

This listener then reads `error.getMessage()`, and the null check still suppresses the toast. Because the interfaces change, every implementer has to change with them. That covers `LogResultListener`, `ConsentErrorListener`, `ConsentUpdateListener`, and the Kotlin lambda in `MainActivity`, which should use `formError.message`. I should also check that whatever invokes these callbacks passes the SDK's `FormError` through instead of wrapping it.

A test should confirm two things. A null result shows no toast. A non-null `FormError` shows a toast with exactly its message.